After a user posts a video and the app shows "发布成功" and closes the posting screen, the video list they return to still shows the old content. The new video appears only after a manual refresh. The list should update by itself so users can see that their post went up.

Right now, when the upload response comes back in PostVideoActivity with code 2000, the activity dismisses the progress dialog, shows the "发布成功" toast and calls finish(). Nothing tells the rest of the app that a new video exists, so whichever screen sits underneath keeps its stale data. The activity was started on its own, not for a result, so I don't want to switch to startActivityForResult. The caller may be a fragment inside a host activity, and that would mean plumbing results through. The project already uses greenrobot EventBus, so I'll post a RefreshVideoEvent just before finish(), and only on the success branch. On failure the button is re-enabled and no refresh should happen.

This works only if the RefreshVideoEvent class exists in com.obtenex.event and the video list screen registers and subscribes to it, and I still need to check both. The subscriber should be registered while it is in the back stack, not only while resumed. Otherwise a plain post is lost before onResume. A test should check that exactly one event is posted on code 2000 and none on other codes.